The details screen can crash when a request for question details finishes after the screen has gone away and its view has been released from the presenter. Late success, failure or error responses should be dropped quietly rather than crashing the app.

In MZDetailsPresenter, the anonymous callback passed to the model (along with token and id) forwards mzDetailsDataOnSuccess, mzDetailsDataOnFailure and mzDetailsDataOnError straight to imzDetailsView. If the presenter's view reference has been cleared — probably by a detach method called from the screen's teardown, which still needs a look — then a response that arrives late dereferences null and throws. Cancelling the in-flight request would be cleaner, but I'm not sure the model exposes cancellation. So the smallest reliable fix is a null check on imzDetailsView in each of the three callbacks.

All three paths need the guard, not just success, because failures and errors can arrive just as late. The check runs when the callback fires, not when the request starts, so it catches a view that is released mid-request. Other presenters in the project that are built the same way probably need the same treatment. A test should detach the view and then fire each callback, checking that nothing throws and that the view gets no calls.